When a globally configured input validation filter runs inside an app before that app's own filter, the app's filter later loses its own settings and behaves like the global one. For example, a parameter strip rule that should reject a request with 400 no longer applies. Each filter in a context should keep its own configuration. The stream opened to read web.xml should also always be closed.

Right now the method that picks a config for an app context always stores its choice under ATTR_INPUT_VALIDATION_CONFIG. That happens even when the choice is just the filter's own _config, which it uses when it finds no custom parameters. The lookup probably checks that attribute first. So a global filter with no custom parameters writes its own _config into the app's context. When the app's own filter runs afterwards, it probably finds that cached value and uses the global settings instead of its own. I mean to cache only a config the method builds from the app's context parameters. I can tell this by an identity check against _config. The init config is never stored, so it cannot take another filter's place. A custom config is still built once per context, which was the point of the cache. Dropping the cache altogether would rebuild custom configs on every request.

The test should run the global filter in the app first. Then it should check that the app's filter with a strip rule on "id" still returns 400 for a non-matching value. Separately, the web.xml parsing leaves its input stream open. A finally block that closes it and ignores IOException fixes that. I still need to confirm that `in` cannot be null when that finally block runs.